The shapes UI and the map overlay hard-code the same magic values in several places. These include the -1 "rainbow" colour sentinel, the 5000-point cap shown in the "capped" warning, and the panel fill and frame colours. The same literals are repeated across the map overlay, the shapes screen, the draft, the share-code importer and the self-test. If any of these values changes, it has to change everywhere at once, and a missed copy would quietly break rainbow handling or show a wrong limit. Each of these values should have one source of truth, with no visible change in behaviour.

In MapOverlay the rainbow choice is the literal -1 in three places. It is added to the colour cycler list, it is tested when choosing the colour of each preview point, and it is tested in colorLabel to give the per-letter rainbow text. The capped message passes 5000 directly to the "xws.map.capped" translation. The panel frame uses 0xFF3A4654 and the saved-shape rows are filled with 0xC01C232D. ShapesScreen, ShapeDraft, ShareCode and SelfTest repeat these same literals. ShapesScreen also repeats the 26-pixel cell size of the type grid. Nothing is wrong today, but every copy has to stay equal to every other copy by hand. One easy slip is the cap: ShapeDraft.capped() tests for 5000, and the message quotes its own 5000, so the two could drift apart.

I want each value to have one owner that fits what it means. The rainbow sentinel belongs with the colour mapping, as WaypointBridge.RAINBOW, since WaypointBridge already exposes colors(). The point cap belongs with the sampler as ShapeSampler.MAX_POINTS. The shared panel and frame colours, and the cell size, belong on ShapeCell as COL_PANEL, COL_FRAME and SIZE, because ShapeCell.frame is already the shared drawing helper. A private constant in each file would only move the duplication around, so I am not doing that. I am also not turning the sentinel into an enum, because the colour index is stored as an int in the config and in share codes, and clamping it with Math.max and Math.min depends on RAINBOW being the lowest value.

The values must stay exactly as they are. RAINBOW has to remain -1, or existing configs and shared codes would decode to a different colour. The lower clamp in ShapeDraft and ShareCode must still admit it. colorLabel takes an Integer, so comparing it against an int constant still unboxes it, just as it does today with -1. MAX_POINTS must be the same number that capped() checks, so the warning and the limit cannot disagree. Most of the old explanatory comments can stay as they are, since they still describe the value, but the two in ShapeDraft should name RAINBOW and MAX_POINTS.

There should be no visible change. The SelfTest rainbow runs, which now set config.color to RAINBOW, should draw as before. A useful check is that a capped draft's message shows the same number that capped() uses as its threshold. Another is that decoding a share code with colour -1 still gives a rainbow draft.